When a JSON import batch saves only some of its rows, the whole batch is rolled back, yet its saved rows are still counted as successes. The reported success count and summary message can then claim more rows than were actually kept. A rolled-back batch should add nothing to the success count, just like a batch that throws.

Inside the batch loop, the code adds batchSuccessCount to successCount as soon as batchImport returns. It then logs, calls afterBatchImport, and marks the transaction for rollback if batchSuccessCount is less than ids.size(). The comment even admits that the count can be higher than what was kept. The exception paths already call markRollback, and probably nothing is counted for them. So a partial batch is the one case where the counters disagree with the database.

The fix is to make the add depend on the same comparison. If the batch is short, mark rollback and add nothing. Otherwise add the batch's count. I'll move afterBatchImport and the decision ahead of the log so that the logged running total is already correct. I'm keeping the rollback behavior itself; only the counting changes. A test should export two departments, delete one manager user so that one row fails, and then import. It should check that successCount is 0, failedCount is 2, the error message starts with "共2条数据，处理成功0条数据", and no demo_dept rows remain.